Code outside the enhanced label widget cannot find out where the label actually drew its icon and text. Examples are accessibility tooling, hit-testing and overlays. Today it has to repeat the layout math itself and drifts out of sync. Read-only access to the computed layout is needed: the image and text rectangles, the alignment offsets, the line height, the font in effect, and whether lines wrap.

BEnhancedLabel keeps its computed geometry in an inner Layout class. That class has package-private visibility. Its fields cover the text origin and size (tx, ty, tw, th), the icon box (ix, iy, iw, ih), the alignment offsets xo and yo, and lineHeight. Nothing outside the package can reach these, and the widget holds its layout instance privately. So other components that want to align with what the label painted have no supported way in.

I'll make Layout public and add a getLabelLayout() accessor on the widget. On Layout, I'll return the rectangles as RectGeom and the offsets as a BPoint. That gives immutable snapshots rather than exposing the raw mutable fields. I'll also add a getter for the line height. For the font, I resolve it the way painting probably does: if the owner's font is null, fall back to theme().getTextFont(). A caller should never see a null font. getWordWrapEnabled() returns false, because the layout splits lines only at the text's newlines. One edge case: if the layout is not yet valid, the values are stale or zero. Callers probably need to check that, or I need to see whether it is ensured before access. A test should lay out a label with an icon and a known font, then check that the getters match the geometry that gets painted, including the fallback to the theme font.